The empty-list placeholder in our paging adapter is hidden only the first time real items appear. If the list empties and later fills again, for example after a refresh or filter change, the "empty" message can stay visible under the real items. The placeholder should appear only when there are no items, and hide every time items arrive.

The adapter keeps a `pendingEmptyHide` flag that starts true and is cleared the first time a real item binds. Presumably that bind path hides the saved `emptyViewHolder` while the flag is set. Nothing sets the flag again, so after the first hide a later empty-then-filled cycle never hides the placeholder. The empty row's own bind also only makes it visible when `itemCount == 0` and otherwise leaves it untouched. So a holder that was visible and is rebound below items, or recycled, keeps its old visibility.

My fix is to re-arm the flag wherever the empty row is live. I set it in `onCreateViewHolder` when a new `EmptyListViewHolder` becomes `emptyViewHolder`, and in the empty row's bind. That bind should also set visibility on both sides, `isVisible = itemCount == 0`, so the row hides itself when items are present rather than relying only on the item-bind path. Re-arming on each empty bind costs at most a redundant hide on the next item bind. A test should show the list empty, then load items, then go empty, then load items again, and check that the placeholder is hidden after both loads and visible while empty.